Three share paths (status videos, status images, saved statuses) each build the FileProvider content Uri themselves, repeating the authority string `packageName + ".provider"`. Any change to the authority or to how files are exposed means editing every copy. Sharing should build the Uri in one shared place.

Today `shareVideo` in StatusVideoAdapter calls `FileProvider.getUriForFile(context, context.packageName + ".provider", File(path))` inline. The same call appears in StatusImageAdapter's share code and in SavedStatusAdapter's `shareFile`. The authority suffix is a literal copied three times. It has to match the provider declared in the manifest, so if one copy drifts, that share fails while the others still work. Behaviour is fine now; the issue is duplication.

I'll move the call into the existing `HelperMethods` object as `contentUri(context, path)` and return the same Uri as before. The adapters then drop their FileProvider import and call the helper. StatusVideoAdapter also needs the `HelperMethods` import. I'm keeping `java.io.File` here, since other code in this file probably still uses it. The mime types, the read-grant flag and the chooser stay exactly as they are. A test should check that the helper gives the same Uri the inline call produced for a given path, so shares keep resolving through the manifest's provider.